When a player assigns stat points twice in one online session, the second save sends the wrong totals for assigned and unassigned points. The counts start again from the values loaded at the start instead of the values already saved, so earlier assignments are lost or miscounted on the server. Each round should build on the previous one.

Right now the online branch sends pointsAssOnline plus the sum of hpTemp, mpTemp, strengthTemp and speedTemp, and pointsUnassOnline minus that sum. Neither counter is ever updated. pointsAssOnline and pointsUnassOnline are probably adapter fields loaded once. So on the next confirmation the adapter adds the new temps to the old base and overwrites the first round's result on the server. I could fetch the counts again after every write, but that means extra asynchronous requests and a timing window. It is simpler to keep the local counters in step with what was just sent, using compound assignment inside the calls.

The order does not matter. setPointsAss raises pointsAssOnline, and setPointsUnass then lowers pointsUnassOnline by the same sum, so both stay consistent. I still need to check that the temp values are cleared after a save. If they are not, the next round would count them twice.

A test should assign points online in two rounds and check that the server's assigned and unassigned counts reflect both.